The APK install intent is built twice, once in ApkUtils.installApk and once in ApkManager's install path. Both copies carry the same Android 7.0+ FileProvider handling, the same provider authority and the same MIME type. That fix for Android 7.0 could drift apart between the two install paths. The intent should be built in one place so both paths always hand the installer the same Uri and flags.

Right now ApkUtils.installApk and ApkManager each construct the same ACTION_VIEW intent. Each sets FLAG_ACTIVITY_NEW_TASK and adds FLAG_GRANT_READ_URI_PERMISSION. On SDK 24 and up each uses a FileProvider Uri under the "com.midedex.yuantong.fileprovider" authority, and below that a file:// Uri. The type is application/vnd.android.package-archive. The comment about Android 7.0 refusing file:// Uris is also duplicated. If someone later changes the authority or the version check in one copy, the other install path breaks silently on newer devices.

I'll put the construction in a public static method on ApkUtils that takes the Context and the apk File and returns the Intent. The method only builds the intent and does not start it. I'm not moving the whole install into ApkUtils because ApkManager does its own work around the launch, such as calling setStartToInstallApk(true) afterwards. Both callers keep their existing checks on the file and their try/catch, and just call startActivity on the returned intent.

In ApkManager, the Build and FileProvider imports become unused and go. Uri still needs a check before I drop it.

A test should pin down two cases. Below SDK 24 the intent's data is a file:// Uri. At SDK 24 and above it is a content Uri from the provider. In both cases the MIME type and both flags should be present.